The state accessors in AnalyticsLogger are cluttered. Each one fetches ServiceLocator.INSTANCE into a local variable that is never read, and it casts the value to the type it already has. Clean them up so they read plainly and stop producing unused-variable and redundant-cast warnings, with the same values returned.

Today settingsState(), sessionState() and userState() each assign ServiceLocator.INSTANCE to a local serviceLocator and never use it. They then call the static getters ServiceLocator.getSettingsState(), getSessionState() and getUserState() and cast the result of getValue() to SettingsState, SessionState or UserState. The local is dead, because the calls go through the class and not the instance. I also think the casts are redundant. That depends on the getters returning holders typed to those states, which I still need to confirm before dropping them.

I could route the calls through the instance, which would put the local to use. That adds indirection for no gain, so I'll keep the static calls and drop the local and casts. Behaviour shouldn't change. The same getters are called, and a null getValue() still comes back as null. If a getter turns out to be raw or typed as Object, removing the cast breaks compilation, and that needs a check. A simple test that each accessor returns the value the ServiceLocator holds would pin this down.